The registration OTP step reports its results through a callback interface named ConsentPollView, which is easily confused with the separate GetConsentPollView and hides which screen flow it belongs to. Its view state class is already called RegisterOtpView$$State, yet it is typed against and implements ConsentPollView, so the names disagree across the presenter, the state, and the activity and fragment that receive the callbacks. The callback contract for the OTP step should carry a name that matches the OTP flow and its view state, with identical runtime behaviour, so readers and the MVP wiring agree on which view is meant.

Today RegisterOtpPresenter extends BasePresenter<ConsentPollView>, and the view state class RegisterOtpView$$State extends MvpViewState<ConsentPollView> and implements that interface. Every command inside it (OtpSuccessCommand, OtpFailedCommand, HideLoadingCommand, ShowLoadingCommand) is a ViewCommand<ConsentPollView>, and the loops that forward showLoading, hideLoading, onConsentPollLoaded and onConsentPollFailed to attached views iterate over ConsentPollView instances. BaseActivity and Base2FAFragmentV2 both list ConsentPollView among the interfaces they implement, next to GetConsentPollView, which is a different contract.

The problem is naming, not behaviour. The state class name already says RegisterOtpView, the success and failure commands are named Otp*, and the presenter drives the OTP step, but the type everything hangs off is called ConsentPollView. With GetConsentPollView and PostConsentPollView in the same implements lists, it is hard to tell which consent-poll callback a given method satisfies. Moxy probably expects the view state for a view interface to follow that interface's name, so aligning the interface with RegisterOtpView$$State also makes the pairing between presenter, view and state match the naming that state class already uses, though I should confirm how the project locates view states rather than assume it.

I could instead rename the state class to match ConsentPollView, but that moves away from what the code is about: the presenter is RegisterOtpPresenter, the listener is RegisterOtpModel.RegisterOtpListener, and the success and failure commands are Otp-named. Renaming the interface to RegisterOtpView fits all of that. I am deliberately keeping the method names onConsentPollLoaded and onConsentPollFailed, and the ResponseGetConsentPoll payload, because the OTP request really is answered as a consent poll and renaming methods would force body changes in BaseActivity and Base2FAFragmentV2, where these methods may also serve other presenters. The interface javadoc should say that the registration OTP request is answered as a consent poll, and keep the note that the ErrorObj parameter is oddly named message.

What has to change together: the interface file itself moves to the new name, and every import of app.view.callbacks.ConsentPollView becomes RegisterOtpView, in the presenter, the view state, BaseActivity and Base2FAFragmentV2. Inside the view state, the MvpViewState type argument, the implements clause, every ViewCommand type argument, each apply parameter and each forwarding loop variable switch to RegisterOtpView. The class comments in the state and presenter should stop contrasting the two names. Anything else referencing ConsentPollView still needs a search before I finish, since a missed reference would fail to compile.

Edge cases are mostly about preserving what exists. The strategies stay as they are; OneExecutionStateStrategy stays imported. OtpSuccessCommand still holds the poll response by reference, and repeated poll results while detached are still replayed one by one rather than collapsed; I am not changing that. The shared request tag noted in Base2FAFragmentV2 is out of scope here.

A test should pin down that RegisterOtpPresenter's view state forwards onConsentPollLoaded and onConsentPollFailed, with the same response, message and ErrorObj, to an attached RegisterOtpView, and replays them on reattach, alongside showLoading and hideLoading. A compile check over BaseActivity and Base2FAFragmentV2 confirms both still satisfy the renamed contract.